The user search fragment refers to the event bus, the list widget and its layout manager through short, unclear names such as single-letter methods and an annotation named `i`, instead of the names those libraries actually use. The code is hard to read and review, and it is brittle against the real library signatures. The scrolling, paging, progress and subscription logic is easy to get wrong when nobody can tell what `w()`, `G()` or `l()` mean. I want the fragment to call everything by its real, descriptive names, with behaviour exactly as it is today.

Today the fragment registers itself on the event bus in onCreate with `EventBus.b().a(this)` and unregisters in onDestroy with `EventBus.b().b(this)`. It marks `onFriendListUpdate` with `@i`. It adds a divider through `recyclerView.a(...)` and installs a scroll listener typed as `RecyclerView.m`. Inside that listener it reads `w()`, `G()` and `l()` from the layout manager. The progress helpers call `recyclerView.a()`, `c()` and `b()`. The logic itself is sound: debounced search, paging when the user scrolls down to within 3 items of the end, and hopping to the UI thread. Only the naming hides what each call does.

The cause is that these names do not match the public API of the libraries involved. I want each call to use the library's real name. The event bus calls become `getDefault().register`/`unregister` and the annotation becomes `@Subscribe`. The list calls become `addItemDecoration` and `RecyclerView.OnScrollListener`. The progress calls on the custom list widget become `showProgress`, `hideMoreProgress` and `showRecycler`. The import follows the annotation.

The part that needs care is the layout manager. `w()` feeds `firstVisibleItem`, so it is `findFirstVisibleItemPosition`. `G()` feeds `totalItemCount`, so it is `getItemCount`. `l()` feeds `visibleItemCount`, so it is `getChildCount`. I map each by the variable it already assigns, so the paging check keeps its current meaning. I could guess the mapping from the method names alone, but anchoring it to the existing assignments keeps the arithmetic identical. A swapped pair would silently break the trigger for "load more". The same goes for the two calls in the hide-progress runnable: `c()` then `b()` become `hideMoreProgress()` then `showRecycler()`, in that order.

Other fragments use the same unclear calls and need the same pass: the friend list fragments, the my-friends fragment with its Rx subscriptions and GIF loop count, and the contacts search with its phone number parsing. In each, I map every call by its letter, not by its role in the surrounding code. A letter like `l()` can be misread anywhere it appears, so every use of `findFirstVisibleItemPosition` and `getChildCount` needs a second look. The register and unregister calls must stay paired between onCreate and onDestroy. With `setRetainInstance(true)` the fragment outlives view rebuilds, so moving either call would cause double registration or leaks.

A test should pin down the paging trigger. On a downward scroll with no search running and the user close enough to the end, the next page for the same keyword is requested. A downward scroll far from the end, or any upward scroll, requests nothing. It should also check that `onFriendListUpdate` is actually delivered when a UserStateEvent is posted, which proves the annotation and registration resolve. After onDestroy, a posted event should no longer reach the fragment.